When the quiz applet is initialised while it already sits in a visible window, the first question is not reliably on screen after start-up. Either the question field does not show the first question or the current-question index is not 0. Standalone and headless use work, but real embedding puts the applet in a live container first. After init, the applet should show the first question and be positioned on it, whether or not its container is visible.

Today `init` sets `CurrentQuestion = 0` near the top, right after reading `CallCGI` and `UserName`. Only after that does it read `QuestFile`, parse the questions, and create and `add` the components, ending with `Question.setText(TestsQuestions[0])` and `repaint()`. Until that late point the index already claims "question 0 is active", though the question data and widgets are still half built. In a live frame, adding components and laying them out can probably let `paint` or a listener run against that half-built state. I still need to check what `paint` and the handlers do with `CurrentQuestion` to confirm where it breaks.

I'd rather not guard each reader against missing arrays. The index itself should say "nothing active yet" until everything is ready. So the constructor starts it at -1, and `init` sets it to 0 only at the end, next to the `setText` of the first question. Anything that reads the index before then then sees -1. I must check that `paint` and any handler reading `CurrentQuestion` treat a negative value as "draw nothing / ignore", and never index an array with -1. The `QuestFile`-missing path also needs a look, since it may leave `init` before the final assignment.

For the test I need an applet with stub and size but without `init` having run. So I split the existing `load` helper into one that only builds the applet and one that also calls `init`. The new test puts the applet in a visible `Frame` and runs `init` on the event thread via `EventQueue.invokeAndWait`. It asserts `CurrentQuestion` is 0 and the question text is "Ёлка или ёж", then disposes the frame in a `finally`.